When I press the next-episode key, or go back an episode, the place I had reached in the episode I'm leaving gets saved as progress on the episode I'm moving to. The Continue Watching entry then shows the wrong episode with the wrong position, and the real position in the one I left is lost. The position I leave at should be saved under the episode I was actually watching.

Right now the release task saves progress on teardown by calling LibraryStore.updateProgress with the player's duration and position. Nothing is saved while the resume prompt is showing, and R() always runs afterwards. updateProgress probably writes to whatever LibraryStore's current watch is at that moment. For a next or previous episode, the new title is already the current watch by the time the old player is disposed. So the old player's position gets recorded against the new episode.

My fix is to capture the current watch when the task is constructed, which is when this player starts. At dispose, if the current watch now has a different key, I temporarily set the captured one back as current, call updateProgress, then restore the newer one. I could change updateProgress to take an entry instead, but it has other callers, and swapping around the single call keeps the fix local.

Edge cases: if either watch is null, or the keys match, nothing changes and the save behaves as it does now. Restoring afterwards matters because the next episode's player must keep its own current watch.

The test should play the first episode past a certain position, then press MediaNext and wait for the second episode's stream request. It should then check that the watching list holds only "S1 E1  The Frozen Lake", with a position beyond the one recorded before the key press.